The coins home-screen widget is sized wrongly: the width cap is scaled by screen density, so on dense screens it sits well above the 348-wide design and the widget can grow too large. While coin cards are still being filled, every widget instance also gets repainted with partial views, and one instance's layout is pushed to all the others. Widgets should stay within the design size and only show complete content.

In updateWidgetWith, maxWidth is 348 multiplied by displayMetrics.density, rounded, and then compared with the width passed in. That width is probably already in dp, as is the value passed on to setWidgetSize, so at density 3 the cap becomes 1044 and does nothing. Limiting to a plain 348 keeps the 348:164 ratio working at the intended size. The integer height stays finalWidth * 164 / 348, so 300 still gives 141. I update the doc comment so it no longer talks about the pixel conversion. I still need to check that no caller passes pixels.

In the card-filling code, both the memory-cache branch and the disk-cache branch call updateAppWidget with a ComponentName for CoinsWidgetProvider. That call repaints every instance with views that are only partly built and may belong to a different appWidgetId. The per-id updateAppWidget in updateWidthWidget already pushes the finished views later, so I drop these broad calls and do not try to batch them. The componentName and widgetManager locals in those branches are then unused and can be cleaned up. The async WidgetBitmapTask path needs a check that it still ends in a per-id update. A test should pin the width clamp at 348 with the height derived from it. It should also confirm that no component-wide update happens while cards load.